The filled button widgets, `FilledButton` and `DefaultFilledButton`, still take their colours and text styles from the older, per-component theme values, such as `buttonContainer`, `defaultButtonContainer` and `filledButtonTextStyle`. Other components are moving to one shared set of design tokens read through `LocalValueFactoryHolder`. As long as these buttons stay on the old values, they can drift from the rest of the app, and the old theme surface cannot be retired.

Both buttons should draw their default colours and text style from the shared tokens: primary button background and content, disabled content, outline, and the default border. Callers should see no API change.

Today `FilledButton` computes its default parameters from `LocalValueFactory.current`, using fields named per component: `buttonContainer`, `buttonContainerDisabled` and `buttonContent`, plus the disabled content variant. Its text style comes from `AppThemeKey.local.current.filledButtonTextStyle`. `DefaultFilledButton` does the same with its own set: `defaultButtonContainer`, `defaultButtonContent` and `defaultButtonBorder`, their disabled variants, and `defaultFilledButtonTextStyle`. It passes these explicitly into `FilledButton`. Each widget therefore has its own private colour names, which a theme has to fill in one by one.

The need comes from the theme consolidation going on around this file. The tab row, tab item, tab indicator, link text, markdown text, timeout button content and the newer button colour factory are all moving onto `LocalValueFactoryHolder.localValueFactory.current`. There they read named tokens and turn each token into a Compose `Color` with `asColor()` from `app.theme3`. If these two buttons stay on the old accessor, they become one of the last readers keeping the per-component fields alive. They could also render differently from the button colour factory, which is moving to the same tokens.

I want the mapping to match what the colour factory uses for filled buttons:
- container uses `buttonPrimaryBackground`
- content uses `buttonPrimaryContent`
- disabled container uses `borderDefault`
- disabled content uses `buttonDisabledContent`

For `DefaultFilledButton`, the enabled border becomes `buttonOutline` and the disabled border becomes `borderDefault`. Both text styles become `AppThemeKey.current.button()`.

I could introduce new "default button" tokens to keep the two widgets visually separate. But the token set the other files use does not seem to carry such a distinction, and adding one would just rebuild the per-component surface I am trying to remove. So the two buttons now share container and content colours and differ only in the border. That is a visible change for `DefaultFilledButton` that design should probably confirm.

A few details need care. The compat parameters, `containerColorCompat` and `contentColorCompat`, keep mirroring the enabled values, so they map to the same primary tokens. All defaults remain composable reads of a composition local, so they still follow theme changes on recomposition. Callers that pass explicit colours are unaffected. In the disabled state of `DefaultFilledButton`, container and border both resolve to `borderDefault`, so the border effectively disappears into the container. That is probably acceptable, but it is worth checking on screen. `buttonColorEnabled` and `buttonColorDisabled` stay nullable with null defaults on `FilledButton`, so only the default variant draws a border.

Besides the import swap to `LocalValueFactoryHolder`, this file needs the `app.theme3.asColor` import. I should also look for any other readers of the removed fields, such as `defaultButtonContainer` or `filledButtonTextStyle`, before those fields are dropped from the old theme. A test should pin down, in both light and dark themes, that each button state renders the token colours. That means enabled and disabled content and container for both widgets, and the border for the default variant. It should also check that the text style equals `button()` from the current theme. Screenshot comparisons are probably the most practical way to catch the intentional visual change to `DefaultFilledButton`.